The chat screen drives its input field through the usual text-field calls (setting a max length, focus behaviour, ticking, key and mouse input, cursor position, word-boundary scanning, drawing). CharValidator does this work under other names, so the chat screen cannot use it. It should accept those calls directly.

CharValidator already has the behaviour the chat screen needs, but under different names. limitLength caps the length, active2 controls whether the field draws its own box, setSelected and setPaused cover focus handling, recordUse does per-tick work, isAcceptedChar handles typed keys, formatSegment(x, y, button) handles clicks, scanWordBoundary finds word edges, and drawEntry renders. Renaming these would break the existing callers, so I add thin public methods under the names the chat screen uses and forward each one. The extra formatSegment overload with (int, int, boolean) only differs in its parameter types from the click handler, so the two do not clash.

Some pairings need care. setFocused actually toggles the box drawing, which brings the 4-pixel margin. setCanLoseFocus goes to setSelected. getCursorPosition returns getHeight(), and I still need to confirm that getHeight really holds the cursor index. Tests should check that the forwarded length limit, key acceptance, word scanning and cursor value match the underlying methods. The chat screen's call sites still need checking.